In the calendar screen, tapping the previous-month or next-month button just after the screen opens, before its month pager has been set up, should be harmless. The screen should keep the month it was opened on and should not fail. Users can tap that fast, so the early tap must be handled.

The test opens CalendarActivity through the web view navigation. It then idles the main looper for 200 ms and after that reads the ViewPager1 pager and the top_date label. The comment I am adding says the pager is set up about 100 ms after the start. So the buttons are live for a short window in which the pager is not yet ready. The click handlers for btn_pre_month and btn_next_month probably go straight to the pager or its adapter. A tap in that window would then either crash or move the calendar to a month before it is even shown.

The fix belongs in the activity. Its click handlers should do nothing until the pager is ready. I would rather guard them this way than disable the buttons, because a disable flag has to be managed in every layout. The test taps both buttons right after setup, before the 200 ms idle. It then checks, as it already does, the pager position and the top label. That shows the early taps left the starting month unchanged and threw nothing.